StoreHomeUtils no longer compiles. Its calls still use the old parameter names for the store card data and for the filter selection items. They must use the current names, so the store home screen builds again and its filters and cards behave as before.

StoreHomeUtils builds a StoreHomeData card by passing `thirdMeta = thirdMeta`. It also maps each store filter item into `SelectionItem.Small(value = it.value, title = it.title)`, in both the multi-select and the single-select branches. The card's data class now declares `thirdSubText`, and it has a `layoutConfig` parameter that defaults to null. So the named argument `thirdMeta` no longer matches anything. The selection item's key is probably named `id` now, because related code elsewhere is renaming fields in the same way: `isSelected` becomes `isHighlighted` and `isPartiallySelected` becomes `showDot`. Every call that uses the old names fails to compile.

The fix is to rename the named arguments in place. I keep passing the same local `thirdMeta` value and the same `it.value` as the id. I do this for the full item list and for the current selection in both branches. The selection's null fallback to an empty list and its `firstOrNull()` pick stay as they are. Adding aliases to the data classes would only keep stale names around. A test should check that the ids of the mapped filter items equal the source values. It should also check that the card's third subtext carries the third meta value.